The shared game-state fields on GameConfig (the class the game code refers to as MenuStub) have names that say nothing about what they hold. The field called cheat marks the loading screen, pad is the current screen, and flip is the level number. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed after their actual meaning, and all readers, this new-game test included, should be updated.

Right now the new-game test waits on GameConfig.cheat to detect the loading screen and on tapped to know the bar is full. It asserts that scratch reaches 100, checks pad for the screen (0 before Fire, 1 in play) and flip for the level. In GameCanvas the same fields drive behaviour: cheat selects the loading-bar painter, scratch/10 gives the number of bar blocks, tapped switches the label to "Press Fire", and flip is passed to drawHelpText. maxHp is really the frame rate used in the frame-sleep calculation, which makes it especially misleading. I'm giving each field a name that matches that use: loading, loadDone, loadProgress, screen, levelIndex, and for the rest briefing, levelEnding, levelFrame, fadeFrame, fireFrames, mapShown and frameRate.

This is a rename only, so no value or comparison changes. The test keeps the same waits, timeouts and expected numbers. Every reader has to move together: GameCanvas, the Phone helper, and the LevelEnd, FadeLoss and MissionChain tests, plus probably other game classes that still need a look. The unchanged assertions are enough to show the rename broke nothing, because a missed reference fails to compile.